The dashboard provider classes, such as PaymentProviderModuleM, implement an unclearly named interface `Uf.e_2` and wrap results with `Uf.h_2.d`. They should use the dependency-injection library's own factory contract and null-check helper directly, so the bindings are readable and consistent.

Today `PaymentProviderModuleM` implements `e_2<ScreenContentFactory>`. Its static `provideM` passes `DashboardModule.INSTANCE.provideBalanceCardsItem(...)` through `h_2.d`. From its position, `h_2.d` is probably a non-null check on a provides-method result, but the names say nothing. I will switch the class to `dagger.internal.Factory<ScreenContentFactory>` and wrap the result with `Preconditions.checkNotNullFromProvides`. That keeps the intent of rejecting a null binding while using the library's own API. The only other route the code suggests is to keep the `Uf` aliases or write a local helper, but that leaves the same opaque indirection in place.

The same pattern appears in many sibling providers. In `dashboard` these are the R, X, O, V and Q modules, and in `app.di4` they include `MapperFactory`, `CacheFactory` and others. They all need the identical swap. Some use fully qualified names rather than imports, so the swap should keep that form where it appears. Whether anything else still depends on `Uf` needs a look before it is dropped. I also need to confirm that `h_2.d` really behaves like the new check. A test should pin down that `provideM` returns the module's item unchanged, and that a null from the module raises a `NullPointerException`.